When I type a search query of two or more characters in the amenities list, the results sometimes come up empty even though the server returned matches. A page that loads quickly gets wiped out. New search results should stay on screen once they arrive.

In the afterTextChanged handler on etSearch, a query longer than one character cancels pending search requests, resets pagination and stores searchText. It then calls getListData(getNumberOfPages()) and only afterwards clears amenityList and calls notifyDataSetChanged on the adapter. If getListData delivers its rows at once, for example from a cache or a synchronous path, they land in amenityList before the clear and are then thrown away. The user sees an empty list for a query that has results. It is probably a timing race, since slower responses arrive after the clear and survive.

The fix is to clear amenityList and notify the adapter before calling getListData. Pagination is still reset before the page number is read, so the first-page behaviour stays. I will also extend the comment to say why the order matters. The branch for shorter text does not change. A test should make getListData answer right away with a non-empty page and check that amenityList holds those rows after the text changes.